On the crop screen for a custom card back, the picture moves as soon as a finger touches it. Even the slight jitter of a finger that is only resting or tapping shifts the image by a pixel or two, so a carefully placed crop drifts. A touch that stays within the platform's normal touch-slop distance should leave the picture exactly where it is. A real drag should still pan it as before. The theme test should cover both cases: a tiny movement leaves the image matrix unchanged, and a longer drag changes it.

In CropImageView the onTouch handler treats every ACTION_MOVE as a pan. After handling a move it always copies the current x and y into lastTouchX and lastTouchY, so each sub-pixel or few-pixel wobble is applied to the matrix at once. Nothing separates a deliberate drag from noise. That is why a resting finger nudges the crop.

I want to use the standard gesture threshold, not a magic number. I will read ViewConfiguration.get(context).getScaledTouchSlop() once in the constructor and store it as touchSlop. A hard-coded pixel value would behave differently across screen densities, and the scaled slop is what the rest of the platform uses to decide that a touch has become a scroll. The move branch should not pan until the pointer has travelled past touchSlop from where it went down. Once it has, the gesture is marked isDragging. The key detail is to update lastTouchX and lastTouchY only while isDragging. If I kept updating them on every move, a slow creep could stay under the slop step by step and never count as a drag. Keeping the anchor fixed lets the movement add up until it crosses the threshold. Once dragging begins, panning behaves as before. I still need to check that the flag resets on down and up, and that pinch scaling through the ScaleGestureDetector is unaffected.

For the test I add a small drag helper to ThemeTest. It sends a down, a horizontal move by a given distance, and an up. I take a copy of the image matrix before dragging, because the view may hand back its live matrix. A 2-pixel drag must leave the matrix equal to the copy, and a 60-pixel drag must change it. These distances are probably well below and well above the default slop.